The Java code in the design-system utils still calls the ForceMaxBrightness and AccountInfoSeparator composables through a holder object that has no entry point for them. These calls need Java-callable entry points that take the changed flags and a Composer, so those screens build and render again.

Right now CharsKtMerged has only one member, `SafeChildren$lambda_3`, which forwards to `kotlin.text`. The Java callers pass `(changed, composer)` the way restart lambdas do, and nothing on this object accepts that shape for ForceMaxBrightness or AccountInfoSeparator. The sibling holders are getting the same treatment: ForceOrientation goes on RegexKtMerged, ForceOrientationInMobileDevices on another holder, and HideKeyboardWhenDisposed on KClassifiersMerged. So I follow their pattern and don't invent a new one. Each entry point is a `@JvmStatic` function that runs the real composable inside `ComposeUpdater.call(composer)`.

Both targets take no arguments, so I don't need to decode any defaults mask. `changed` goes unused, as it does in the sibling wrappers. I write the targets with fully qualified names (designsystem.utils and matrix.ui accountinfo). That way a call inside a wrapper can't resolve to the wrapper itself, which has the same name, and the file needs no new imports. A test should drive each entry point with a live composer and check that the wrapped composable is composed exactly once.